The catch blocks in CityPriceListActivity's price-loading code give their exception variables numbered names (e1 to e4). This reads oddly and does not follow usual Java style. Rename them to the conventional single name so the handler is easier to read, with no change in behaviour.

The price-loading block has four sibling catch clauses, for JSONException, ParseException, PackageManager.NameNotFoundException and a final general Exception. Each binds its own variable, named e1 through e4. Each catch variable is scoped only to its own block, so the numbering does nothing except make a reader wonder whether the names are meant to be kept apart. Only the last handler uses its variable, appending e4.getMessage() to the log text. I will call every one of them e. That is the usual Java idiom, and it is legal because the scopes do not overlap.

The one reference that has to follow is the getMessage() call in the general Exception handler. The first three handlers log fixed strings and never read the variable, so they need nothing else. The log tag, the messages and the catch order all stay the same, so no runtime behaviour changes. No new test is needed. The point to confirm is that the code compiles and that the logged output is unchanged.